The test driver that walks the app through Robolectric starts each screen an activity asks for, but it never gives a result back. When a screen launched for a result finishes, for example an address picker chosen while claiming a prize, the screen that asked for it never gets the result. Flows that depend on a picked value, such as claiming a draw win with a chosen delivery address, therefore cannot be tested end to end. The driver should return results to the asker the way the system does.

Right now the settle loop in AppDriver takes each pending start from the application's shadow and from every created activity's shadow, and it passes the intent to startActivity(intent). Nothing records who started the screen or whether a request code was given. When a screen in the stack is finishing, the loop removes it and tears down its controller with pause, stop and destroy, and its result code and result intent are lost. Screens that call startActivityForResult and act in onActivityResult never see anything back. The new duobao test needs exactly this when it claims a prize with a chosen address.

I want to keep a map from the started activity to its asker and the intent it was started with. I will wrap startActivity with an overload that also takes the asker. For the created activities, the asker is the activity whose shadow held the intent. For the application-level queue, the best guess is the top of the stack. Before the real start I take the asker's nextStartedActivityForResult, because that log runs alongside the intent log and has to be consumed in step with it. I record the pair only if the request code is at least 0, the newly top activity is not the asker itself, and its class matches the intent's component. That guards against a start that did not push anything new. When a finishing controller is removed from the stack, I look it up in the map and call receiveResult on the asker's shadow with the screen's resultCode and resultIntent, and only after that destroy it.

One edge case is an asker that has already finished. Its shadow still gets the call, which is probably harmless, but it is worth a look. A test should confirm that finishing a picker delivers its result, so the claim screen shows the chosen address. It should also confirm that plain starts with no request code stay as they are.